The info toolbar still blends its text and background colours through the project's own colour-utility class. Other toolbars and screens are moving to the standard AndroidX and platform helpers. This toolbar should do the same, and its scroll-driven fade between colours must look exactly as it does now.

Today the alpha-setting method in FMInfoToolbar caps alpha at 1. It then calls the in-house ColorUtils.blendColor(alpha, from, to) twice. The first call blends foregroundColor toward dimmedColor for the more and back buttons, the title and the subtitle. The second blends transparentColor toward opaqueColor for the container background. I want to use androidx.core.graphics.ColorUtils.blendARGB instead, since it does the same linear per-channel ARGB interpolation. I'm keeping the class name ColorUtils and swapping the import, because that touches the least code. LizhiToolbar is being moved the same way.

The trap is argument order. blendARGB takes (color1, color2, ratio), and ratio 0 gives color1. The old helper put alpha first, and its 0-means-start meaning probably matches, as the LizhiToolbar doc comment suggests. I still need to check that, so the colours aren't swapped. The cap stays at 1 only; the lower bound isn't clamped, so that is worth a look. A test should check that alpha 0, 0.5 and values above 1 produce the expected start, midpoint and end colours.